In the video player, two local variables have names that say nothing: the song name pulled from the playback data is held in `str`, and the progress total in seconds is held in `duration1`. The player should read clearly, with each variable named for what it holds. Behaviour must not change. This matches the renaming going on in the other player, adapter and utility classes.

Right now, when the player does not simply skip ahead with playNext, it casts `name` to a String only if it is one, stores the result in `str`, and passes it to streamSong with the song id and url. This only happens if Wi-Fi is connected, or if mobile data is connected and the Wi-Fi-only preference is off. In the progress callback, the position and duration are converted to whole seconds. The duration result is named `duration1` only because the name `duration` is already taken by the long in milliseconds.

I'll rename `str` to `songName` and `duration1` to `total`, and update their two uses in streamSong and the PlaybackEvent constructor. `total` is better than something like `durationSeconds` because it mirrors the `current` value beside it. The operator-precedence comment and the condition it explains stay as they are. Nothing outside these method bodies refers to the locals, so no other code needs changing. A test would only check that the same song name and the same seconds values still arrive at streamSong and in PlaybackEvent.